The error observer on the bet-history section no longer compiles against the current bet-history and dialog APIs. History error events now come from the cash-out error type. Geolocation failures, not generic server errors, are the ones that belong with the VelveTec manager. The alert dialog's parameters have also been renamed. The observer should route geolocation errors correctly again and keep the OK-only alert for everything else.

Today the observer casts the incoming value to HistoryErrorEvent from the old history package. It switches on Type.SERVER_ERROR, builds VelveTecError.Server with a title argument, hands it to the VelveTec manager and launches a tracking call on the view model's launchContext. Every other type shows showAlertDialog with positiveButtonText, positiveClickListener and similar named arguments. The surrounding code has moved on. The fragment, view model and repository now use the app.bet.history types, including CashoutError, and the old history package is going away. I'll import CashoutError under the alias HistoryErrorEvent. That keeps the body readable and the diff small, and avoids renaming every reference.

The error type to route is now GEO, so the branch matches on that. Its comment should say geolocation errors are passed on as a server error and still tracked as a cash-out error. VelveTecError.Server probably now takes message rather than title, and showAlertDialog takes positiveText, positiveListener, negativeText and negativeListener, so the call sites follow. The fallback branch keeps its behaviour: no title, the event's message and only an OK button. I still need to confirm that CashoutError.Type has a GEO constant and a message field. A test should check that a GEO event reaches velveTecManager.handleError with the message. It should also check that any other type shows the OK-only dialog.